The game's Painter draws differently depending on whether it writes through a Graphics or into its own pixel buffer, and it gets several things wrong. A buffered outline rectangle leaves out its bottom-right corner pixel. After a translate, Graphics drawing keeps the old clip while buffered drawing moves it with the origin. Right-anchored text drawn on a freshly created canvas does not end at its anchor. The screens should look the same in both modes, and text should line up from the first frame. Tests should pin all three cases down.

Painter has two paths. When a buffer is set up, drawRect builds the outline from four fillRect calls. Otherwise it calls graphics.drawRect with the origin added. The comment already says the right and bottom edges sit at x+width and y+height, so the outline covers width+1 pixels like Graphics.drawRect. But the right edge runs from y for height pixels, stopping one row above y+height. The bottom edge runs from x for width pixels, stopping one column before x+width. So the pixel at (x+width, y+height) is never drawn. The fix is to make the bottom edge width+1 long. Lengthening the right edge to height+1 would work just as well. One edge is enough, and the bottom one is the natural one to take the far corner.

translate moves originX, originY, clipX and clipY. It never tells the Graphics, so the Graphics path goes on clipping at the old place while the buffered path probably uses the moved clipX and clipY. I will push the moved clip with graphics.setClip inside translate. The method that binds a Graphics target already does the same thing with the stored clip. I still need to check that graphics is always set when translate runs in buffered mode; otherwise this call needs a guard.

The text fault comes from the same binding method. It calls reset and sets the clip, but it does not apply the current font. Measuring with the Painter's font while the Graphics draws with its own default makes right and centre anchors land in the wrong place on the first draw. Calling setFont(fontSize) there keeps the two in step. I would rather fix it at bind time than re-apply the font in drawString, because then every anchor and every later draw is covered at once.

The tests compare a plain canvas against a buffered one built with initBuffer on 20 by 20 blank images, and compare the whole arrays. For the outline, drawRect(2, 3, 10, 6) in red must set the corner at (12, 9), and both images must match. For the clip, setClip(0, 0, 10, 10), then translate(5, 5), then fillRect(0, 0, 10, 10) must colour (14, 14) on the plain canvas, and the images must again match. That checks that the clip really moved, not just that the two paths agree.

For text, I call Painter.initFonts and draw "WWWWWWWW" in black at x 120 with TOP | RIGHT on a 160-wide image. I then find the rightmost non-white column. It must be at least 110 and below 120, so the text ends just inside its anchor rather than overrunning it or falling short.